Several screens read the city timezone by casting the time-utils dependency to a concrete formatter class. This throws a ClassCastException whenever a different implementation is injected, for example in tests or in other builds. The city timezone should be readable through the contract itself, with no cast.

In RenderViewStateCollector, the "valid till" expiry string casts fragment.timeUtilsContract to CityTimeFormatter to get cityTimezoneId, and the comment admits that the cast throws. The same cast shows up in the home-screen UI-state mapping, HomeScreenViewModel, HomeScreenCollector and the receipt collector. The root cause is that the contract type doesn't expose the timezone, so every caller reaches into one implementation. FetchNearbyTripsUseCase already reads the timezone straight off the contract.

Instead of guarding each cast with a type check and a fallback zone, I'll read timezoneIdForCurrentCity from the contract at every site. That keeps the behaviour the same and drops the failure mode. Here the only change is the argument to AnalyticsLogger.getFormattedTimeWithDayOfWeek, plus removing the now-unused CityTimeFormatter import and the comment's note that the cast throws. I still need to check that every implementation of the contract provides this property. A test should inject a non-CityTimeFormatter stub and assert that the expiry text uses the stub's zone without throwing.